The player gate dialog tags its Compose root through `readProcFile.putMetric(Modifier, "player_gate_dialog")`. That call is unclear and pulls in an unrelated utility just to attach a test tag. The dialog should tag its UI in a clear, readable way, so tests can still find it as "player_gate_dialog".

When a player gate config exists, `PlayerGateDialog` renders `PlayerGateUi` and passes a Modifier built by `readProcFile.putMetric(Modifier, "player_gate_dialog")`. Its only purpose is to tag the root for UI tests. The name says nothing about that and hides what the modifier does. Without a config, the dialog skips the UI and calls `viewModel.onBirthYearValidated(0)`. I leave that branch as it is.

I'll use the readable modifier extension `Modifier.withTestTag("player_gate_dialog")` from `com.netflix.mediaclient.util`, and I'll drop the `readProcFile` import. I'm keeping the tag string exactly as it is, because tests probably look up the dialog by it. The same cleanup is happening in `PlayerGateClImpl`, where the opaque metric chains become `startRenderNavigationLevelSession()` and `endRenderNavigationLevelSession(reason)` on the activity. A test should check that, with a config present, a node tagged "player_gate_dialog" is rendered. It should also check that without a config the view model still gets `onBirthYearValidated(0)`.